The socket event handlers in OnlineService build their "server_response" broadcasts in a local Intent called misVersion. That name fits only the version reply and is confusing everywhere else: in the social network, reg, and auth handlers, including the large auth success and failure path. The auth handler also stores the stored sex value in a cast local named i. I want these locals to have names that say what they hold. Anyone reading the handlers should be able to tell what each broadcast carries. Behaviour, event names and extras must not change.

Every handler in this stretch of OnlineService builds its outgoing broadcast the same way. It creates a new Intent with the "server_response" action, sets an "event" extra, and calls sendBroadcast. The handlers are the social network parameters reply, the version reply (which sends either "reg_reconnect" or "version"), the "reg" reply, the early auth failure branch, and the main auth handler. The local is always called misVersion, even when it has nothing to do with versions. In the auth handler it is created near the top and filled in across many lines: "like", "new_mess", "event", "from_guest_to_user", "object", and on failure "error_message" and "CODE_ERROR". It is sent only at the very end. That long lifetime is where the misleading name costs the most, because a reader meets misVersion.putExtra("object", true) far from its declaration and reasonably wonders whether a separate version intent is involved.

I'll call it reply in every handler, because each one is the service's reply to a server event. One name used everywhere makes the handlers read alike. I thought about giving each one an event-specific name such as authReply or regReply. But the "event" extra already says which reply it is, and per-handler names would only multiply identifiers without adding information. Pulling the broadcast into a shared helper was another option the repetition suggests. The auth handler, though, fills its intent incrementally across branches, so a helper would either not fit that case or need a builder. That is a structural change I don't want to mix into a rename.

Each declaration is local to its own anonymous listener, so renaming cannot clash between handlers. In the auth handler I need to check that no other local or field called reply is already in scope. The body declares user, jsonArr, json, nots, serverBlur and jsonObj, and none of those collide. Every use inside that handler must be renamed together, including the putExtra calls inside the try block for likes and inside the dispatch parsing, or it won't compile.

The profile-sending block reads SettingsAdapter.ReadSex into an int called i and compares it with 0 to choose "male" or "female". I'll rename that to sexCode so the comparison reads as what it is. I also plan to drop the explicit (int) cast. That is only valid if ReadSex returns int or something that widens to int. If it currently returns long or another wider type, the cast has to stay, or ReadSex has to change alongside this, so I need to look at its signature before removing it. The mapping itself must stay as it is: 0 is "male" and anything else is "female".

Nothing observable should change. Action strings, event names, extra keys and values, the order of SettingsAdapter.DeleteAll relative to sendBroadcast, the removal of the "reg" timeout task, and the conditional call to authorize() all stay as they are. Receivers key off the "event" extra and never see the local variable name, so they need no changes. Any other files touched at the same time should be checked for the same kind of naming cleanup, not for behaviour changes.

A test for this should pin the broadcasts rather than the names. For each handler it should check the action, the "event" value and the exact extras. The auth path needs both outcomes: on success "object" is true and "from_guest_to_user" is set, and on failure "object" is false and "error_message" and "CODE_ERROR" are present. The profile payload should still map a stored sex of 0 to "male" and any other value to "female".